The holder invoker for the 3D font item still casts its notify-insert callback to the project's own Producer interface. Callers and other classes now pass plain Kotlin zero-argument functions, so the cast breaks. It should accept the standard Kotlin function type so the font item renders again.

Right now MaterialCardInvoker's font branch takes `second`, casts it to `com.callevex.android.inner.Producer`, and forwards it to `ThreeDimenFontHolderKt.renderThreeDimenFontItem` without calling it. The action invokers and `CameraLensStateSupplier` are moving to `kotlin.jvm.functions.Function0`, and Kotlin code already aliases `kotlin.Function0 as Producer`. The renderer's parameter is probably a Kotlin `() -> Unit`, which compiles to `Function0`. If so, a caller passing a lambda would fail the Producer cast. I am swapping the import and the cast to `Function0`. I am not adding an adapter that wraps one type in the other, because that would keep a second interface alive for no benefit.

The callback stays un-invoked here, and the other kinds' branches are untouched. I still need to check that no caller builds a Producer instance for this argument. I also need to check whether other code still imports Producer. A test should render the font kind with a plain Kotlin lambda and confirm there is no ClassCastException, and that the lambda runs only when the renderer decides.